The same read-the-whole-stream loop is copied into the content decoder, the repository updater and `AppUtils.readStream`. The provider insert-or-update-by-textid logic is likewise duplicated between the repository updater and backup restore. Consolidate each into one shared place so the copies cannot drift apart.

Today `AppUtils.readStream` reads the stream into a ByteArrayOutputStream with an 8192-byte buffer and decodes it with the given charset, falling back to UTF-8. `ContentDecoder.readToString` and `RepositoryUpdaterService` each repeat that loop because they need raw bytes, not only text: one base64-encodes them, the other returns them as-is. I'll split `readStream` so the raw-byte part becomes a public static `readBytes`. `readStream` then decodes its result with `new String(bytes, charset)`, which keeps the same UTF-8 default. The callers drop their loops and their ByteArrayOutputStream imports. While touching the updater, I'll close the stream in a finally block.

The textid lookup-then-update-or-insert moves into a static `Provider.save` that returns the row's _id. Backup restore needs that id, and the updater ignores it. The now-unused Cursor and Uri imports go. Tests should pin down that `readStream` and `readBytes` return identical content for multi-buffer input and for empty input. They should also check that a null charset still means UTF-8, and that `save` returns the existing _id on update and the new one on insert.